The tone-generation code in NotifySound is hard to follow. Parameter names like tonee, tm and tonsize say nothing about what they hold, and alertTone juggles a flag variable in a way that hides a simple rule. The ToneGen native declarations are worse: their parameter names (freq, offset, len, maxAmp, sampleRate) do not match what callers actually pass. That invites misuse the next time someone touches tone playback. The code should describe itself accurately, with the same sounds, frame counts and alert decisions as today.

Today getToneWave takes toneType, tonee and tm. It makes tm / 20 frames of 320 bytes each, so any remainder is dropped. Each frame comes from getToneDTMF when tonee is below 16 and from getTonePCM otherwise, and the returned phase is carried into the next frame. So tonee is either a DTMF key or a frequency in Hz, and tm is a duration in milliseconds. I rename them keyOrHz and durationMs, and rename phase_DTMF to dtmfPhase. getZeroWave gets the same durationMs name, and tonsize in playTrack becomes toneSize. The comments that cite tm and tonee move to the new names.

The ToneGen declarations matter more, because they actively mislead. Callers pass the tone type, the buffer, its length in bytes, the key or Hz, and the running phase. The declared names say freq, offset, len, maxAmp and sampleRate. I rename them to type, pcm, bytes, hz or key, and phase. Only parameter names change, not types or order. Java parameter names do not enter the JNI symbol or signature, so the native library should still bind. The native side's own argument meaning still needs a look to confirm these names are right.

alertTone works like this now. When defaultToneVol is 2 it returns true. For any value other than 1 it returns false. When the value is 1 it returns true only if id is 1. I want that rule written as three plain returns with no flag variable. I could keep the literal 1, but comparing against MEDIA_ON names the intent. That only holds if MEDIA_ON is 1, so I need to check its value before relying on it. If it is not 1, I keep the literal.

Nothing outside this file and ToneGen should need to change, since the method signatures keep their types. A test should pin down alertTone's full table. That means volume 2 gives true for any id, volume 1 gives true only for id 1, and other volumes give false. It should also check that a durationMs of 90 yields 4 frames, and that a keyOrHz of 15 takes the DTMF path while 16 takes the PCM path.